In LocationWidget, the sensor listeners are registered with a bare literal 3 for the delay rate, and a comment has to explain that 3 means the normal delay. This magic number is hard to read and easy to get wrong. The registration should state its intent directly, matching the cleanup of magic numbers across the app.

In onAttachedToWindow, LocationWidget connects mLocationClient and then registers mListener with mSensorManager for the magnetic field and accelerometer sensors. Both registrations pass the literal 3 as the rate. The comment above them explains that 3 is SensorManager.SENSOR_DELAY_NORMAL and that both sensors are needed to build the rotation matrix. The first half of that comment only exists because the number tells the reader nothing.

I'll pass SensorManager.SENSOR_DELAY_NORMAL itself and cut the comment down to the part about needing both sensors. The comment says the constant and the literal are the same value, so the behaviour should not change. I'm not adding a local constant because the framework already names this value. SensorManager is probably already imported here, since mSensorManager is used, but I should check the imports. The rest of the codebase gets the same treatment, using Color, HttpStatus and Build.VERSION_CODES. A test has nothing new to pin down beyond both sensors still being registered at the normal delay.